RentOrderDetailActivity opens the phone dialer for the renter's number by writing the dial action out as a raw string, both for the list's number and for the detail's number. The wanted outcome is the platform's named dial action in both places, with no change in behaviour. That makes the intent easy to read and keeps typos out of it.

Both onListPhoneClick and onDetailPhoneClick build an Intent from the string "android.intent.action.DIAL" and a "tel:" Uri. The first uses listItem.getUserMobile() and the second uses detailEntity.getUserMobile(). Intent.ACTION_DIAL holds that same string, so putting the constant in its place changes nothing at runtime. It does tell a reader at a glance what the intent does, and the compiler would catch a misspelled name where a misspelled string slips through. I keep ACTION_DIAL and do not switch to ACTION_CALL, because dialing lets the user confirm the number and needs no call permission.

I leave the Uri construction and the choice of which number to dial alone. The same tidying of magic values is going on elsewhere, such as the Calendar day constants and a clearer query parameter name, but those are independent of this file. A quick check is enough: tapping either phone entry still opens the dialer with the right number already filled in.